Code across the core modules still reaches the core registry through `com.garvato.core.CoreManager3`. Callers should go through `com.garvato.core.CoreManager` instead, so that the codebase uses one consistently named entry point. That covers the encoder resolution config, the screen capture worker, the report config core, the red packet core, and other files. Having two names for the same access path makes call sites harder to read and search. It also keeps the old name alive. Behaviour must stay exactly the same: the same config lookups, listeners, client registration and media-core calls. Only the class the calls are made on changes.

In `EncoderResolutionConfig`, `queryEncoderResolutionConfig` does four things in order. It sets `configListener` on `obtainConfig(MobileLiveConfig.class)`, looks up the cached `MobileLiveConfig`, requests a refresh, and then parses `getData().resolution` immediately through `parseConfig2`. The parse path reads the current video quality from the media core. If `liveConfigs` has no entry for that quality, it writes back `defaultLevel`, or the only configured key when `liveConfigs.size() == 1`. Every one of these calls goes through the static facade `CoreManager3`. The job is to point them at `CoreManager` without changing their order or arguments.

I am renaming the import and every call site rather than keeping a forwarding alias. An alias would leave two names in circulation, which is the problem I want to remove. The methods in use are `getCore(Class)`, `getMediaCore()`, `addClient` and `notifyClients`. `CoreManager` probably already offers the same static methods with the same signatures, but I still need to confirm that before relying on it. If any of them is missing or differs in overloads, the rename will not compile or could bind to a different method. I also need to check that `CoreManager` is backed by the same registry, so that `getCore(ConfigService.class)` returns the same instance and listeners registered here still fire.

The same substitution has to happen everywhere `CoreManager3` is used. That includes `ScreenCaptureWorker`, `ReportConfigCore`, `RedPacketCoreImpl` and the remaining files, so no import of the old name is left anywhere. A project-wide search for `CoreManager3` should come back empty afterwards. For tests, I want to pin down that `queryEncoderResolutionConfig` still registers the listener before it requests the config. I also want to check that an unsupported current quality is still reset to `defaultLevel`, or to the single configured level, through the media core. Finally, the red packet listener should still notify clients only when the closed flag flips.